The file selector's media scans, both the one over the whole external storage root and the one over the WeiXin Download and WeiXin folders, pass every MIME type from the library's own MIME table to the media scanner as if the list described the paths. It does not: those entries apply to the paths one by one, not as a filter. The scanner should be left to work out each path's type itself. Otherwise it gets wrong or meaningless hints.

Both scanWeiXin and scanFile currently build a string array from the key set of MediaFile.getMimeTypeMap() and pass it to MediaScannerConnection.scanFile alongside the paths. scanFile's mimeTypes argument runs parallel to paths: each entry is the type for the path at the same index. It is not a list of types to accept. So the first entries of the map's key set are getting paired with directory paths, and which key lands first depends on HashMap ordering. That is a wrong hint at best, and the array is also much longer than the paths array. Passing null is the documented way to let the scanner decide each path's type, by extension or otherwise.

I could instead build an array the same length as paths, but no single MIME type fits a directory or the storage root, so null is the honest choice. Once the map lookup goes away, the Set import and that use of HashMap and MediaFile become unused here. Set can go. HashMap is probably still used elsewhere in the file, so it needs a check before touching it. A second copy of FileSelectorFileUtil has the same pattern and needs the same change, keeping its existing comment about the application context and adding a note on the null types. The WeiXin completion check on the last path keeps working, since the paths don't change.

The test that currently expects the saved MIME types to equal the map's key set should instead assert that no MIME types are saved, for both scanFile and scanWeiXin. It should still check that the saved paths are the storage root and the two WeiXin folders. The test's MediaFile import then goes, and the test name should reflect that types are left to the scanner.